The bank card binding screen rejects valid mainland mobile numbers whose second digit is 6 or 9 (for example 166… or 199…) and shows "手机格式不正确". Users with these newer numbers cannot bind a card or request the verification code. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted. Login, registration, car purchase and car handling forms should accept the same numbers.

Each phone check in BindBankCardActivirty uses the pattern "^1(3|4|5|7|8)[0-9]\\d{8}$". That means a leading 1, a second digit from the set 3, 4, 5, 7, 8, and then nine more digits, for 11 digits in total. The second-digit set leaves out 6 and 9, and carriers now issue both. The same pattern appears three times in this file: before the view-hiding animation step, before dialog.show() in the submit path, and before the send-code request. Each copy needs the same fix, or one step accepts a number and a later step rejects it. The same inline pattern also sits in RegisterActivity, LoginActivity, CarBuyingFillInInformationActivirty and CarHandleActivity, so I update all of them together.

I switch to "^1[3-9]\\d{9}$". It still requires exactly 11 digits and the leading 1, and it widens the second digit to the range 3–9. That range still excludes 0, 1 and 2, because those prefixes are not mobile numbers. A shared validator would be cleaner. For now I keep each check inline and change only the pattern, so the empty-check order and error messages stay as they are. A test should pin down several cases. Numbers starting 166 and 199 are accepted. Old prefixes such as 138 still pass. A number starting 12 is rejected. Inputs of 10 or 12 digits, and inputs with non-digit characters, fail.